In CameraDevice, the method that subscribes to every service is named releaseServices, so code that calls it when a device is added reads as if it tears services down. The name and the related comments should say what the method does, so maintainers reading the device-added path are not misled.

When a device is added, CameraManager.onDeviceAdded builds a CameraDevice, attaches the event listener, adds it to the device list, calls releaseServices and then refreshServices. The documentation for releaseServices says it calls subscribe on all six services. So the name says the opposite of what the method does, and the onDeviceAdded comment repeats that by saying services are "released" before being refreshed. I am renaming the method to subscribeServices rather than keeping the old name and adding a comment, because the call site is where a reader gets confused. The body and the call order stay the same.

The refreshServices comment also names the method, because it notes that deviceService is left out there but included in the six-service method. That comment has to change too. I still need to search the project for any other caller of releaseServices, probably in teardown paths, and update it. There is no behaviour to test beyond confirming that everything compiles.